The association dynamic search list fragment misbehaves in several ways. After the fragment is recreated, for example on rotation or after process restore, it forgets which list type it was showing. When a load-more request fails, the page counter stays advanced, so the failed page is skipped, and the "load more" footer never leaves its loading state. Reloading the first page can keep a stale page number and does not refresh the adapter properly. Refreshing a single item crashes if the server returns an empty list. All of these should behave correctly.

Today `rvType` lives only in a field, so a recreated fragment falls back to its default and may show the wrong kind of list. I plan to save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I keep the current field value as the fallback default, so a fresh fragment stays unchanged. Setting it in `onCreate` puts it in place before `finishCreateView`, which copies it into the presenter ahead of any request.

In the load-more path, `mPresenter.pi` is incremented before the call. When `getDataList()` comes back null, the code only shows a toast and returns. That leaves `pi` one page ahead and the adapter stuck in loading. I will decrement `pi` and call `dynAdapter.loadMoreFail()`, so the user can tap to retry the same page. `initData` never resets `pi`. After scrolling and then re-entering initData, requests would continue from a later page, so I set `pi = 1` at the start. For the first page it currently clears `getData()` and then calls `addData`. That bypasses the adapter's own reset, so I switch to `setNewData(dataList)`, which swaps the list and probably resets load-more state too. The existing `loadMoreEnd()` for an empty first page stays as it is.

The single-item refresh only checks for null, yet it then reads the first element, so an empty list throws. I add an `isEmpty()` guard that returns early. A test should cover several things: `rvType` surviving recreation, `pi` staying put after a failed load-more, `pi` being 1 after a reload, and an empty one-item reply not crashing.